The order-detail callback in OrderDetailPresenter2 still overrides the old `onResponse(ApiCall, ApiResponse)` signature. Other presenters now receive results through `onSuccess` with Retrofit's call and response types. This one should match them so it keeps compiling and its order-detail callback keeps firing.

Right now OrderDetailPresenter2 enqueues `getOrderDetail(data)` with an anonymous `ApiCallback<HttpResult<OrderDetailMo>>`. It overrides `onResponse`, which takes the project's `ApiCall` and `ApiResponse` wrappers. The presenters around it (AfterSaleDetailPresenter, LogisticsPresenter, OrderDetailPresenter, RentCancelPresenter and others) are moving to `onSuccess(Call, Response)` from retrofit2. Probably `ApiCallback` now declares `onSuccess`, so the old `@Override` here would no longer match anything. I'll follow the same pattern as those files rather than writing an adapter for the old wrapper types, since keeping one convention across presenters is simpler.

So I import `retrofit2.Call` and `retrofit2.Response` and rename the method, changing the parameter types. The body already calls `response.body().getData()`, which is Retrofit's accessor, so unlike LogisticsPresenter there is no `getBody()` to convert. A null body would still throw here, as it did before. A test should check that a successful order-detail response reaches the address and consignee handling through `onSuccess`.